Scheduling work builds the work-item proxy and records it in the shared item map inline. Any other place that does the same job can drift from it. Every scheduled item should be wrapped and registered the same way, with behaviour and exception handling unchanged.

Right now `schedule(IWork)` wraps the caller's work in a `WorkProxy` and hands it to the commonj `workManager`. It then builds a `WorkItemProxy` around the returned `WorkItem`, stores a `WeakReference` to that proxy in `workItemsMap` under a lock on the map, and returns the proxy. Other code in the class probably needs the same wrap-and-register step. I'd rather it lived in one place than as repeated blocks.

I'll move that step into `proxyWorkItem(WorkItem, IWork)`, defined in this class, and have `schedule` return its result. The helper has to keep the `synchronized (workItemsMap)` block and the weak-reference value exactly as they are. The existing `catch` for `commonj.work.WorkException` stays untouched, so failures from `workManager.schedule` are reported as before. A test should check that `schedule` returns a `WorkItemProxy` for the given work, and that `workItemsMap` holds an entry keyed by the underlying `WorkItem` whose weak reference resolves to that same proxy.